The suspended-query path in RoomCacheDao launches its job through a custom `begin(startMode, ...)` entry point with a raw integer mode. That path should go through the standard coroutine start API, so the job starts the same way as any other kotlinx coroutine.

Right now the DAO builds either a lazy or a launched job from `jobContext` and then calls `job.begin(startMode, job, task)`, passing an int mode straight through. Next it registers a `CancelSignalHandler` on `suspendedCall` so that cancelling the call fires the `CancellationSignal`, and then it reads the result. The `begin` entry point with a bare int is unclear and probably exists only on our job classes. I want the standard `start(CoroutineStart, receiver, block)` form.

Rather than adding a new mapping helper, I convert the int by indexing `CoroutineStart.values()[startMode - 1]`. This assumes `startMode` is 1-based and lines up with the enum's declaration order (DEFAULT, LAZY, ATOMIC, UNDISPATCHED). I need to check every place that sets `startMode`. A value of 0 or one past the last entry would throw `ArrayIndexOutOfBoundsException`. The `CoroutineStart` import has to be added.

`LaunchedJob`/`LazyJob` probably need their `begin` replaced with or renamed to `start`, and that still needs a look. A test should confirm that each mode value maps to the right `CoroutineStart`, and in particular that the lazy case does not run eagerly. It should also confirm that cancelling the suspended call still triggers the signal.